The test helpers are clumsy to use. Reading a private field through the test harness declares a checked exception, so many tests have to add "throws Exception" to their signatures, and one test class wraps the call in its own try/catch helper just to use it inside a lambda. The menu tests also keep a private full-screen capture that duplicates the painting the harness already does to read a pixel. I want field reads that fail as plain assertion errors, and a shared full-screen capture in the harness, so tests stay short and consistent.

At present Phone.field walks up from the owner's class through its superclasses looking for a declared field. When the top is reached without a match it rethrows the NoSuchFieldException. The method is declared "throws Exception", and field.get can also raise IllegalAccessException. As a result every caller must either declare the checked exception or catch it. The tests declare it on their methods, such as the splash, options and text-panel tests here and others in the game, trigger, map and code-panel tests. That fails inside a lambda passed to Phone.until, which is why GameTest has a private field wrapper that turns the exception into an AssertionError.

I will make Phone.field throw only unchecked errors. It will loop from the owner's class while the type is not null, moving to the superclass each time. A NoSuchFieldException moves it on to the next class. An IllegalAccessException becomes an AssertionError. If the loop ends without a match, it throws an AssertionError naming the missing field. A test that asks for a wrong name still fails clearly, and the error says which field. An AssertionError is the right kind of failure for a test harness: JUnit reports it as a failure and no caller has to handle it. Once that is done, the "throws Exception" clauses can come off the test methods and the @Before method, the private music() helper can drop its own clause too, and GameTest's wrapper can go, with its lambda calling Phone.field directly.

The second problem is capture. Phone.pixel paints the current screen into a 132x176 image and reads one pixel. MenuTest has its own shot() that does the same paint but casts the screen to MenuScreen and reads the whole frame. I will move the full-frame read into Phone as shot(). It will cast to GameCanvasBase as pixel does now, so it works on any screen. pixel will then index into shot() at y * 132 + x and mask with 0xFFFFFF, which keeps its return value as it is. Each pixel call now copies the whole frame rather than one pixel. That is wasteful, but the images are tiny and it keeps a single painting path. shot() returns the raw values without masking, which matches what MenuTest's helper returned. whiteIn already masks each value, and the page comparisons only compare whole arrays, so they are unaffected.

With that in place, MenuTest drops its shot() and its Image import, and whiteIn and the help/about paging checks call Phone.shot().

As for tests, these are test utilities, so the existing suites are the check. They must still compile with the exception clauses removed. The paging assertions must still tell the help pages apart and find the about page equal to itself. Pixel colour checks such as the splash's 0xC81E1E at 66, 88 must still pass through the new path.